Callers of the JSON parsing helper still cast its results by hand, like casting to RouteBean or CoordinateBean in the running activity's response handler. The casts are redundant and cause lint warnings. Remove them across the app so the code reads cleaner, without changing behaviour.

In the response handler, the getRoute branch casts the result of JsonUtils.object(temp, RouteBean.class) to RouteBean. The addWithCoordinateTest branch does the same with CoordinateBean. Elsewhere, WishListActivity already assigns JsonUtils.object(result, MyWishList.class) to a MyWishList with no cast. That suggests the helper is generic and returns the type of the class passed in, so these casts add nothing. I drop the casts and keep each call exactly as it is. I don't reshape the parsing, for example adding null checks on routeReslut or bean. That would change behaviour, and this cleanup should stay purely cosmetic.

The same pattern shows up in other screens. Casts on JsonUtils.object results go in the run-finish screen, the match-entry screen and the run-history fragment. A (String) cast on a variable that is already a String goes in the getResult calls, and a (float) cast on Float.parseFloat goes in the history fragment. The test here is simply that everything compiles and runs the same way. Parsed objects and their fields, such as runTrack and id, should come out unchanged.